The view-binding classes in ab.damumed.databinding, including ActivityFactsFilterBinding and the other filter-screen bindings, look up their child views through ViewFinder from the viewlib package. These classes should depend on the standard AndroidX view-binding helper instead, the same one the view-binding library itself provides. Keeping a separate lookup helper adds a dependency that has to be maintained and can drift from AndroidX behaviour. The bound fields, the order of lookups and the missing-view handling should all stay as they are, so every screen behaves as before.

Today each binding's bind method imports viewlib.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.x) for every child. In ActivityFactsFilterBinding that covers avi, btnApply, etDateBegin, etDateEnd, include_app_bar, main, rvFactTypes and viewDates. Each lookup first sets id. If the result is null, it breaks out of the missingId block so the caller learns which id failed. The included app bar is bound with AppBarMainBinding.bind before the later lookups run.

I want AndroidX's ViewBindings.findChildViewById to do the lookup. It takes the same root view and id and returns the view cast to the declared type, so I can swap it in call by call. I considered a thin wrapper or an alias to keep the call sites short. I'm not doing that, because it would keep a custom layer alive, and removing that layer is the whole point. I'll change only the import and the class name at each call. The id assignments, the null checks, the break missingId exits and the AppBarMainBinding.bind call stay untouched, so lookup order and error reporting remain identical.

Nullability is the main edge case. The existing code already checks each result for null, so a view missing from the layout still ends in the missingId path. The generic return type has to infer correctly for AVLoadingIndicatorView, TextInputEditText, RecyclerView and the other declared types. I'll check that the build resolves these without explicit casts.

The same change has to go into ActivityEventsFilterBinding, ActivityDrugsFilterBinding, ActivityDoctorsFilterBinding and probably every other binding that imports viewlib.ViewFinder. The androidx.viewbinding dependency also has to be on the module's classpath, which still needs a look in the build config. Once no imports of ViewFinder remain, the viewlib dependency can probably go. A test should inflate each filter layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one id and check that the thrown message names that id.